Several unmarshaller handler classes name a local variable `$value` when they read an attribute such as "medium" and pass it to `eatText1`. Java allows the dollar sign in identifiers, but convention keeps it out of hand-written code and style checks flag it. These locals should use ordinary identifiers in every such class, with no change in parsing behaviour.

In each attribute-handling branch of this class, when the state is 0 the code looks up the "medium" attribute with `context.getAttribute("", "medium")`. If the index is not negative, it takes the value with `eatAttribute` into a final local named `$value`, sets state to 3, calls `eatText1` and continues the loop. Otherwise it breaks out. The same block appears four times, once per event handler. The only problem is the `$` identifier, which is unusual and gets flagged. The same pattern shows up in sibling classes such as AdditionalMetadataLocationTypeImpl, PhysicalVerificationTypeImpl, CipherReferenceTypeImpl and BaseIDAbstractTypeImpl, so I am renaming it everywhere at once rather than here alone.

I am choosing the short name `v`. Each local lives only inside its `if` block and is used on the very next call, so a longer name adds little. A more elaborate fix, such as inlining `eatAttribute` into `eatText1`, would change the order of `state = 3` and the call, so a plain rename is the lower-risk option. The one thing I need to check is that `v` does not collide with or shadow another local or field in these methods. The existing unmarshalling tests for the "medium" attribute should pass unchanged, and a style check should no longer report dollar-sign identifiers.